The MetadataRepo copy doesn't stand on its own. Its constructor still carries the FragmentManagerState name and assigns fields the class never declares, and it calls a trie method under a different name. The copy should read as a coherent MetadataRepo that its users (CmapSubtable, SubscriberBridge) can refer to.

Right now the class is declared as MetadataRepo, but its constructor is written as FragmentManagerState. As Java that is a method with no return type, not a constructor. The body assigns targetCache, dispatcherOrHost and velocityCache, and presumably activeFragments, but the class declares none of them. The trie loop also calls insertPath on the KeyTrie, while elsewhere the method is probably named put. I still need to confirm that on KeyTrie. The cause is that the code was moved out of FragmentManagerState unchanged, keeping that class's name but not its field declarations.

I'll rename the constructor to MetadataRepo and declare the four fields as public Object, matching how they were declared in the source class. I'm not retyping them, so any casts elsewhere keep working. Renaming the fields would mean touching callers, so I leave that for later. I'll also update the header comment. CmapSubtable's table field and constructor parameter move to MetadataRepo, and SubscriberBridge needs the same look. The file stays out of the build, so the test is simply that it and its users compile consistently.